The logical canvas size of 800×480 times PRECISION appears as the bare literals 2304000 and 1382400 in Indicators and in other places. If these copies drift apart, the canvas size reported to game logic stops matching edge detection, touch clamping and scrolling. There should be one shared definition.

Right now Indicators.getCanvasWidth and getCanvasHeight ignore their BasicCanvas argument and return 2304000 and 1382400 directly. The same two numbers are hard-coded in PositionEventHandler's screen-edge checks, in TouchEventHandler's clamping, in GameManager's tracking width and height, in MovableObject's glitch correction, and in Defines.updateLogicalToInternalRatios. I am making AbstractCanvas own the logical size as LogicalWidth and LogicalHeight, and every one of these sites will read from it. AbstractCanvas already holds InternalWidth and InternalHeight, so the logical size belongs next to them. Working the value out from InternalWidth times a ratio would not do: Defines derives the ratios from the logical size, so that would be circular.

The canvas parameter stays unused, so the documented behaviour holds: the size is fixed whatever the canvas. The constants must be int so the int return types still compile, and they must keep exactly 2304000 and 1382400. A test should check that both getters return those values.